Action and status codes in the tag enable callback are bare integers: 22 for "BLE tag register" and 2010 for activation failure. The fragment that reacts to these codes and the view models use numbers too. This makes the flow hard to read and easy to break. The callback should use named values shared across the app.

Right now TagEnableCallback has two jobs. On success it switches to the main dispatcher inside GlobalScope.launch and calls viewModel.setAction(22). On failure it calls viewModel.tagActivationFailed(2010, errMsg), where errMsg builds "Tag activation failed with error code : " plus error?.errorCode. ScanNearByTagsFragment matches these statuses with a `when`. If the callback's literal ever drifts from the fragment's branch, it fails silently. I'm moving the codebase onto IMSafeConstants in com.evrabex.imsafe.view.utilis. The fragment will match on IMSafeConstants.BLE_TAG_REGISTER, so the callback should emit that same name.

For the failure path I'll use IMSafeConstants.TagActivation.BLE_TAG_ACTIVATION_FAILED. The constants must keep the exact old values, 22 and 2010, so behavior doesn't change. That includes the null-error message text, which stays as it is. I'm not touching the threading or the GlobalScope usage here. A test should assert that success sets action 22 through the constant and failure passes 2010 with the same message. It should also check that the fragment's `when` still reaches goToRegistration for 22.